The response DTO serializers depend on a set of app.core helper types, such as ByteArrayCodec, a local CompositeDecoder and CompositeEncoder, GeneratedSerializer, MissingFieldChecks and UnknownFieldException. They also call methods with unclear one-letter names like a, s and p. This makes the serialization code hard to read and keeps it apart from the kotlinx.serialization API it actually runs on. I want AccessDto, and the sibling DTOs, to use the kotlinx.serialization types and their named methods directly. Encoding, decoding, missing-field handling and base-class ordering must behave exactly as they do now.

AccessDto carries one required element, a byte array payload, and its nested $serializer handles it. On deserialize, it opens a structure with decoder.a(descriptor) and calls decodeSequentially. It then loops over element indices, reads index 0 through input.s(descriptor, 0, ByteArrayCodec.INSTANCE, payload) and sets bit 1 in seen. The constructor-side check tests whether (seen & 1) equals 1. If it does not, the check calls MissingFieldChecks.throwMissingFieldException with the descriptor and follows that with throw null. On serialize, it opens the structure with encoder.a(descriptor) and lets ResponseDataDto.writeSelf write the base-class state. It then writes the payload with output.p and closes with endStructure. childSerializers hands back ByteArrayCodec.INSTANCE as the single child.

These calls don't become readable by renaming the app.core types alone. The methods a, s and p have unclear names, and what they do only becomes plain when they are written as the kotlinx.serialization calls they match. Those calls are beginStructure on Decoder and Encoder, decodeSerializableElement on CompositeDecoder, and encodeSerializableElement on CompositeEncoder. So I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, ByteArraySerializer and PluginExceptionsKt, and kotlinx.serialization.UnknownFieldException. I am also renaming each call site. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the expected mask 1, and the descriptor. I am leaving Checks and AppUtils2 alone, since they aren't part of the serialization API.

I want to keep the control flow identical and change only the identifiers. The check still uses 1 != (seen & 1), so a seen value of 0 fails and a value with bit 1 set passes. The throw null after the helper stays as it is, so a helper that returns still ends the branch. Base-class state must still go out before element 0, so the call keeps its place ahead of the payload. The base method's name becomes write$Self. That requires ResponseDataDto to expose a static write$Self with the same (value, output, descriptor) shape, and I still need to check that class. The payload keeps passing its current value back into decodeSerializableElement, so a repeated index 0 still replaces the earlier read.

The other DTOs follow the same pattern and need the same treatment. These include AppStatusDto with its boolean element, RequestDto with its three-part mask of 7, and LoginResponseItem with its nullable strings and metadata. Each gets the matching kotlinx.serialization imports, beginStructure and PluginExceptionsKt.throwMissingFieldException, and AppStatusDto, which extends ResponseDataDto, also gets write$Self. Where they still use one-letter names for decodeElementIndex or decodeSequentially, those get renamed too. Once the app.core wrapper classes lose their last caller they can probably go, but I'll search the project before deleting them.

A test should pin down the behaviour on both sides of the switch. An AccessDto should round-trip through a format and come back with the same payload bytes. Input without element 0 should fail with a missing-field error and not produce an object with a null payload. The encoded output should show the ResponseDataDto fields ahead of the payload. childSerializers should return exactly one serializer, the byte array one. Running the same checks on AppStatusDto would cover the boolean path.